The side drawer menu adapter turns each menu icon into text through a helper on Guava's `Predicates` class, `Predicates.G0`, whose name is unclear. It is the only thing tying the adapter to that class. The address list adapter renders its icons the same odd way and needs the same cleanup.

The drawer should show the same five icons: your rides, wallet, favourites, gift and steering wheel. It should get each one from the icon's own formatted name, with no dependency on `Predicates`.

The adapter must also build against the current `PresentationController` API. Other code should be able to reach the adapter's context.

Today `onBindViewHolder` switches on `index`. For indexes 0 to 4 it calls `setText` on `menuIcon`, an `IconicsTextView`, passing `Predicates.G0(RalvirexIcons.Icon.aci_…)`. Any other index gets an empty string. I can't tell what `G0` does from its name. Judging by how it is used, it yields the icon's token string. Iconics icon enums already carry that token as `formattedName`, so `RalvirexIcons.Icon.aci_wallet.formattedName` and its siblings say the same thing directly. That lets me drop the `com.google.common.base.Predicates` import entirely.

`AddressListAdapter` is getting the same substitution for its plane and home icons. Keeping both adapters on `formattedName` keeps icon rendering consistent across the app. I considered wrapping the lookup in a small local helper. It would only rename a one-line property access, so I'm not adding one.

The click handler currently calls `PresentationController.getDrawerManager()`. `PresentationController` probably now exposes `drawerManager` as a Kotlin property on an object or companion. In that case the explicit getter call no longer resolves from Kotlin, so I switch to property access. The safe call `drawerManager?.openStartDrawer()` stays, so a missing drawer manager is still tolerated.

I'm also making the `context` constructor parameter a public `val`. Some caller, probably a fragment or converted helper, reads the adapter's context. I should check which callers need it and whether any Java caller expects a getter name.

Edge cases: the `else` branch must still clear the icon text, so recycled rows don't keep a stale glyph. Row 4 still toggles its label between `driverOnboardingText` and `menuDisplay` depending on `differentUrl`, and I'm leaving that alone.

A test should bind rows 0 through 4 and assert that each `menuIcon` text equals the matching enum's `formattedName`. It should bind an index past 4 and assert empty text. It should also check that `onClick` invokes `openStartDrawer` when a drawer manager exists and doesn't crash when it is null.